In UserGiftActivity's item-click handler, the local variable that holds the gift data passed to the next screen is called `bean1`. It sits right next to `bean`, the game data, so the two are easy to confuse. The gift variable should have a name that says what it holds. Behavior must not change.

When a user taps an entry, the click handler builds an Intent. It fills `bean` with the game details and puts it under the "game" extra. It then fills a `GameGiftEntity.DataBean` from `giftList.get(i).getGift()` and puts that under the "gift" extra. That second object is named `bean1`, which says nothing about its contents and reads like a copy of `bean`. Anyone editing this method could easily set a field on the wrong object. I'll rename it `giftBean` so it matches the "gift" extra key.

This is a rename of a local variable, nothing more. The id, code, title, gift_state, content and end_time setters stay the same, and so does the `putExtra("gift", ...)` key. The receiving activity reads extras by key, not by variable name, so nothing there needs to change. I'm leaving `bean` as it is to keep this small, though it could get the same treatment later. There's no behavior to test. A build check and a quick manual tap-through to the gift detail screen are enough.